The drawing canvas resolves picked images to file paths through its own variant helper, `FilePathHelper.getPath2`, while the app otherwise has a main `getPath` routine. Images opened on the canvas should resolve the same way as elsewhere, so path lookups behave consistently and only one routine needs upkeep.

In `DrawingCanvasActivity`, both `loadImageFromUri` and the image-picker result handler first call `FilePathHelper.getPath2`. When that returns null or an empty string, they fall back to `FilePathHelper.getPathFromUri`. Having two first-try resolvers side by side is probably why images can behave differently here than in other screens. I plan to point both call sites at `FilePathHelper.getPath` and keep the null/empty fallback exactly as it is. I could push everything into `getPathFromUri` instead, but that would drop the two-step attempt these call sites depend on.

I still need to check whether `getPath` handles the same URI shapes that `getPath2` did, such as gallery content URIs, document-provider URIs and plain file URIs. I also need to find any other callers of `getPath2` before retiring it. A test should cover three things. Each of those URI kinds should yield a usable path. When `getPath` returns nothing, `getPathFromUri` should still be tried. The size-limit drop in `loadImageFromUri` should stay silent.